The sound player keeps a public soundSet field that it records in init but never uses for anything, since only one sound set exists. It should stop carrying that unused state, and its documentation should state plainly that there is a single set.

Today SoundPlayer.init(int soundSet) copies its argument into a public soundSet field and then builds a SoundPool with four streams, so each string can sound for a chord. The field looks like configuration, but the doc comment says set 1, the G C E A neck notes, is the only one. Keeping it suggests that other sets can be chosen or queried, and it is one more piece of public mutable state to reason about. I drop the field and the assignment but keep the init parameter, so callers need no change and a second set can come back later without touching the signature. I also reword the comment to say up front that only one set exists.

Because the field is public, I still need to check the rest of the project for any read of player.soundSet. I expect none, but any such use would break the build. Loading behaviour stays the same, so the useful test is that init still fills noteSounds and rightSound as before.